Two request builders in ApiClient send too little, or send it in the wrong form. The user-info save takes sex as an int, but the screens hold sex as text. The guest measurement upload carries only the body-composition readings. The server needs the guest's sex, age and height as well to interpret the measurement. Both requests should carry exactly the values the server expects.

At present saveUserInfo takes sex as an int and puts String.valueOf(sex) into the params map. The map holds strings, so converting to int and back only adds friction for callers whose value is already text. I'm changing the parameter to String. String.valueOf on a String returns it unchanged, so the body of the method can stay as it is. saveGuestMeasureData builds its form from two parallel arrays, one of keys and one of values, and a loop puts each pair into the map. Today those arrays cover weight through adc and nothing about the person measured.

I'll add sex, age and height as String parameters and append the matching keys "sex", "age" and "height" to the arrays, in the same order. I'm extending the existing arrays rather than adding separate put calls so that all the fields go through the one loop. The main risk is that the two arrays drift out of alignment, so the keys and values must end up the same length and in the same order.

Every caller of both methods needs updating: the int-to-String change for sex, and the three extra arguments for the guest upload. I still need to check how each screen encodes sex.

A test should confirm that each new key maps to its own argument and that the earlier keys are untouched.